Reporting a comment or a reply works, but the code is hard to follow. The calls behind reporting carry names about deleting, clearing reactions, or following users, when they really send spam reports. Rename these paths so maintainers can see what reporting does without second-guessing it.

When a reply is reported, ContentDetailFragment calls ReplyRepository.clearReaction. That reaches the data store's followSubject, which sends a spamReply request. The comment path does the same under other names. It calls CommentRepository.deleteCommentRemote, then a private followUserRemote, then the data store's followUser, which sends a spamComment request. Even the client's own doc comment says "Despite its name". The fragment's comment talks about "clears its reaction", which adds to the confusion. The behaviour is right, and I don't want to change it. Only the names are wrong.

I'll rename the whole chain to match the action: the repository methods, their private helpers, and the two client methods. I'll also correct the doc comments and the fragment's comment. The account rules (business id, uid, or none) stay as they are. The other callers are the fragment's two report handlers and the test in SocialJobsTest. That test still needs to check that the comment and the reply come back with isSpammed set after the renamed calls. I'll also search the project for any other callers of the old names.